Error logging across the scan app goes through a helper class in android.support.v4.media whose class and method names (b_2, j, m) say nothing about what they do. Every catch block in ScanViewModel, the scan activity and fragments, the click listeners and the result listeners calls b_2.m(e, b_2.j("...")). That makes these call sites hard to read and the helper hard to find. I want the helper and its two methods to have descriptive names, and every caller updated to match. Logged output and behaviour should stay exactly as they are.

The helper has two static methods. j(String) only wraps its argument in a new StringBuilder. m(Throwable, StringBuilder) appends e.getMessage() to that builder and passes the result to Logger.e. So every catch block in ScanViewModel (start scan, start preview, optimize, meshlization, texturization, clipping plane) builds a line such as "Start scan failed:" followed by the exception message and logs it as an error. Nothing is wrong with what the helper does. The problem is that b_2, j and m give a reader no clue, and the helper is used in many files.

I'm renaming the class to LogMessages, j to builder and m to logError, and keeping the package and signatures unchanged. Every call site then only needs a textual update. Another option would be to drop the helper and call Logger.e directly with concatenated strings at each site. That touches far more logic and risks small differences in formatting. A rename keeps the output byte-for-byte identical, because the append-then-log body stays the same.

Every reference has to move together or the build breaks. Some files import the class, including ScanViewModel, ScanActivity, ScanManager and the scan2 result listeners. Others use the fully qualified android.support.v4.media.b_2 name inline, such as PreviewFragment, the cancel click listeners and MainPageDeviceStatusObserver. Both forms need updating, and ScanManager has more sites further down that I still need to check. The class file itself has to be renamed to match the public class. After the edit, a search for b_2 should find nothing. No behaviour test is really needed, since a successful compile proves the rename. At most, one check could pin down that logError logs the prefix followed by the exception message.